The tracker's API has moved on: the global flow is now reached through a getter, events are started with a start-event call and sent with a send call. FederateAccountDialog still uses the old property and the old event/track chain, so it no longer fits the tracker and breaks the build. Update the dialog so its migration analytics events keep firing under the current API.

The dialog fires five analytics events on the tracker's global flow. One fires when setupUi runs ("migration.info.displayed"). The other four come from the close, later, tLogin and register handlers. Each call reads `tracker.globalFlow`, calls `.event(name)` and ends with `.track()`. The tracker now exposes the flow through `getGlobalFlow()`, starts an event with `startEvent(name)` and dispatches it with `send()`. Other callers such as VoiceSettingsFragment and AutomationsSummaryFragment are moving to that same form. I am changing only the call shape. Event names, their order relative to `dismiss()`, the listener call and the registration call all stay as they are.

I could add a small helper in the dialog to wrap the repeated chain, but the rest of the codebase writes the chain inline, so I keep it inline for consistency. A separate case uses `.track(value)` after `startEvent` to attach a value, as in CheckCustomerFederationStatus. None of these dialog events carry a value, so a plain `send()` is right here. A test should check that each click and the initial display send exactly one event with the same name as before, and that tLogin still does not dismiss the dialog.